The coin counters on the score keeper have misleading names. The coins collected in the current run sit in a field called `lives`, and the best coin count ever reached sits in one called `timer`, though neither holds lives or time. Anyone reading the pickup, HUD or startup code has to rely on comments to learn what these values mean, and the tests read just as confusingly. The counters should carry names that say what they hold: this run's coin count and the best stored coin count. Gameplay, saved data and the HUD must work exactly as before.

When a round starts, `GameScreen` reads the "highScoreCoin" value from `Storage` into `ScoreKeeper.timer`, using 0 when the value is empty, and sets `ScoreKeeper.lives` to 0. The HUD draws "X" followed by `lives` next to the coin icon. When the player collides with a pickup, `lives` goes up by 5. If it now exceeds `timer`, `timer` takes the new value and is written back under "highScoreCoin". Whenever `lives % 500 == 0` and `Display.frameRate >= 10`, the frame rate drops by 5. So `lives` is the run's coin count and `timer` is the best coin count. The comments around this code already say so, which shows that the names mislead.

I will rename the two statics in `ScoreKeeper` so that they match what they store, and update every use in `GameScreen`. I will also reword the comments that still speak of "lives" so they speak of coins. I could leave the fields alone and add more comments, but the names would keep misleading every new caller and test. Adding new fields next to the old ones would leave two sources of truth for one counter. A straight rename keeps one field per concept, and the compiler catches any reference I miss. Other code in the project may still use the old names and needs a look before I am done.

No behaviour should change. The increment stays at 5, the best count is saved only when strictly exceeded, and the speed-up still fires on a multiple of 500 with the same frame-rate floor. The storage key stays "highScoreCoin", so existing saved bests still load. The HUD still shows the run's coin count. `score` and `highScore` are untouched.

The tests in `RulesTest` and `JobsTest` assign and assert on these fields directly, so they must switch to the new names along with the code. They should still pin down the same things. A stored best of "1000" loads into the best-coin field. Moving the counter from 495 to 500 with one pickup lowers the frame rate to 45 and leaves the stored best at "1000". A single pickup gives 5 coins and hides the sprite. A best coin count reached in one run carries into the next after a restart.